When a caller turns pull-to-refresh on or off for the web view fragment with setRefreshByUser, the choice does not stick. The fragment later re-reads its launch arguments and resets the flag to whatever was passed at creation. The caller's setting should persist.

Right now setRefreshByUser writes canPullDown and, if refreshLayout exists and the web view isn't loading, enables or disables it directly. But getUrl re-reads url and canPullDown from bundle under "key-boolean", defaulting to true, and the comment says getUrl is called again from getPullDownEnable and initToolBar. So any value set through setRefreshByUser is overwritten the next time getUrl runs. The fix is to make the argument bundle itself hold the caller's value, so the re-read returns it.

I write through getArguments() rather than bundle, because bundle is only assigned in initView. If setRefreshByUser is called earlier, bundle is probably still null and the value would be lost. getArguments() is likely the same object that bundle points to later. I need a null check for fragments created without arguments. I also update the comment in getUrl. A test should call setRefreshByUser(false) before the view is created, then check that getPullDownEnable and the refresh layout stay disabled after getUrl runs.